When a product in the catalogue has no pictures, browsing to its row in the list does not work properly. Such products should still appear and display like any other row, because catalogue data can legitimately contain products without images.

The browse test already inserts a copy of catalogue product S203 renamed to S204 and waits for the list to read S201, S202, S203, S200, S204. But the copy keeps its image URLs, and the test only checks the list contents, never an actual row, so a row is never bound for a picture-less product. The row binding in the adapter probably assumes at least one entry in getImageUrls(), for example by reading the first URL. With an empty list that fails only when the row is drawn, which is why the current test never notices. The fix belongs in the adapter, probably by falling back to a placeholder rather than filtering such products out, since they should stay visible.

The image sync service probably needs the same look at empty URL lists. ProductSyncTest should keep the service's handle and wait until it has stopped itself, so that it finishes cleanly. In the browse test I clear the inserted product's image URLs, scroll the sunglasses list (tab 1) to position 4, and wait until findViewHolderForAdapterPosition(4) is non-null. That proves the row really binds.